The product page's countdown to a programme's start does not work. The countdown layout's binding still speaks to an older base class and an older countdown model, while the page now inflates a different countdown binding and hands it a newer model type. As a result the countdown slot cannot show or tick down. It needs to show the remaining days, hours, minutes and seconds and update every second. When time runs out, a rented product should become playable and the countdown should hide at once. Otherwise the countdown should collapse.

Today CountdownBinding2 extends CountdownBindingBase and stores its variables in mCountdownText and mCountdownModel. Every entry point is typed as CountdownTimeModel: setCountdownModel, onChangeCountdownModel, the cast in onFieldChange for local field 0, and the variable-id-60 branch of setVariable. In executeBindings it reads the model's view to reach the page model once seconds go below zero. For a rented product it sets isPlayable = true and hides the root. The page's binding adapter, bindCountdownTimer, works differently. It inflates product_countdown_timer as a CountdownBinding and calls setCountdownModel with a CountdownTimeModelObservable built from the timer view, the current time and epgStart. A coroutine then bumps currentDate and calls notifyChange once a second. This class and that caller disagree on both the supertype and the model type, so the timer cannot be wired up.

The fix is to align this generated-style binding with the contract the adapter uses. I'll make it extend CountdownBinding, forwarding the same constructor arguments. I'll also switch every CountdownTimeModel reference to CountdownTimeModelObservable, including the casts in onFieldChange and setVariable. If I left a cast on the old type, the first property change would throw at runtime even after the code compiles. The variable storage probably lives in the new base class as countdownText and countdownModel, so the setters and the snapshot at the top of executeBindings should use those names. Keeping private copies here would leave the base's fields stale.

The observable model exposes the timer view as callback rather than view. The rest of the expiry path stays the same: read pageModel, check product.productUserData.isRented, then either call notifyChange(64) and hide binding.root or run the 250 ms HeightAnimation from the current height. For playability I'll call setPlayable(true) instead of assigning a property. The page model probably exposes it as a setter method in this version, but I should confirm that it still raises the playable change the play block listens to. I'm not rewriting the dirty-flag masks or field ids (0, 12, 36, 59, 86). The adapter drives everything through notifyChange, which hits field 0 and sets dirty flag 0x1, which updates all of them.

Edge cases: binding on the timer view can be null when the countdown expires, and the safe calls already handle that. The adapter may call bindCountdownTimer again on the same view. It reuses the existing binding and cancels the previous job, so setCountdownModel must swap the registration on local field 0 cleanly through updateRegistration. The comment in the adapter says the countdown binding cancels the job once the start is reached. I need to check where that cancellation actually happens. Otherwise the one-second loop keeps running after expiry.

A test should bind a CountdownTimeModelObservable whose end date is a few seconds in the future. It should then check that the day, hour, minute and second text views update after notifyChange. It should also check that setVariable(60, model) returns true and that onFieldChange(0, model, 0) does not throw. For expiry there are two cases. With a rented product, the page model should end up playable and the root should be GONE. With a non-rented product, the collapse animation should start on the root.